Several block entities pass bare integers such as 2 and 3 as block-update flags to setBlock and sendBlockUpdated. A reader has to remember what each number means, and some files need comments to explain them. The calls should say what they do by name, with no change in behaviour.

In MythrilTankBlockEntity, the sync path calls level.sendBlockUpdated with the same state as old and new and the literal 2, then notifies neighbours for comparator output. The same pattern shows up elsewhere. EngravingDisplayBlockEntity, AirExtractorBlockEntity and MythrilFurnaceBlockEntity pass 2, and the air extractor even carries a "Flag 2 sends the new state to clients" comment. InfusionCauldronBlockEntity passes 3 to both setBlock and sendBlockUpdated. Vanilla's Block class already defines named constants, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3, so I use those rather than inventing project-level constants.

Every value must stay the same, so 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL. I must not "upgrade" any call to UPDATE_ALL, because that would add neighbour updates the tank and furnace don't do today. Files that don't yet import Block need the import. Nothing changes at runtime, so compiling plus a quick in-game check that tank and furnace state still reach the client is enough.